Opening a station's detail screen crashes when the map service isn't available, for example when Google Play services is missing or out of date. SupportMapFragment's getMap then returns null, and the screen fails on its first map call. It should still open and show the station's name, address and the rest of its details, just without the map. Today the user loses all the station information because of a missing map.

Right now onCreate fetches the map from the fenritor_station_map fragment through getMap. It then calls setMyLocationEnabled and setInfoWindowAdapter on it straight away. The comment above that code says it relies on getMap returning a ready map. Both data branches lean on the same assumption. The branch with a position moves the camera and adds a "Fenritor-stasjon" marker. The branch without one moves the camera to lat/lng and adds no marker. getMap returns null while the map service is unavailable, so the first of those calls throws. The text fields are filled further down and never get set.

The code hints at other routes. One is to bail out of the activity when map is null. Another is to reorganise everything around an asynchronous map callback. Bailing out throws away exactly the details the user came for. Moving to a callback means restructuring the code in both branches. The smaller fix is to guard each map call with a null check: setMyLocationEnabled, the info-window adapter, both moveCamera calls and the addMarker. The TextView setup stays where it is and runs either way. I also want to rewrite the comment so it says that a null map means the details show without it.

A test should stub getMap to return null. It should then check that the activity starts without crashing in both branches, with and without a position. It should also check that streetname_text and name_text still get filled. Any other use of map elsewhere in this activity still needs a look.